The custom-button command builder has an odd numbered name, and several locals across the BLE code have names that mislead, such as a byte count that is really an item count. These should be tidied so the code reads clearly, with no change in behaviour.

BleMessageManager exposes buildSetCustomButton1, which takes a nullable array of ten button names and returns the BTN_SET command or null. The trailing "1" is unclear and reads like a leftover variant. The header builders also store the field count in a local called itemByteCount, which is a count of items, not bytes. In parseHeader, the locals s and cmd are hard to follow. I will rename the builder to buildSetCustomButton, rename those locals to itemCount, parts and headerFields, and leave every output string unchanged.

The public rename must reach its callers. BleWorkoutService calls the builder, and there I will also rename controlkeyStr2 to controlKeys. The test in BleMessageManagerTest has to call the new name too. Its three assertions should still hold: an unknown name becomes "0", a two-item array gives null, and null gives null. I will also inline some one-use locals in BleDeviceListAdapter and the mini widget setup, since that does not change behaviour.